When the host page supplies "username" and "password" parameters, the client logs in with them but then stops in the lobby. The user still has to act to enter the game world. A parameter-driven login should carry on from the lobby into the world automatically, so an embedding page can take a player straight into play.

Today startRequestedLogin runs SessionManager.processLogin. On the title screen (state 8) it reads the applet's username and password parameters once, guarded by parametersTaken, and stores them with setCredentialsA. After that it only acts when loginStatus decodes to 4, and it handles state 10. Nothing moves the client on from the lobby, state 12. ValueHelper.openUrl looks like the lobby's step into state 13, the world login in mode 265 toward ItemSorter.pendingTarget, and probably nothing calls it. That is why the session parks in the lobby.

I'll add a one-shot flag, worldRequested. It is set only when both parameters are present, so a manual login never jumps ahead. When the loginStatus-4 check passes and state is 12 with the flag set, I clear the flag and call openUrl(loginMessage, canLogin, 0). Clearing the flag first stops a second world login from starting if the player later comes back to the lobby. I still need to confirm openUrl's arguments match what the lobby would pass. A test should show that a parameter login reaches state 13 exactly once, and that a login without the parameters stays in the lobby.